The account screens (register, forgot password, change password, my info) each repeat the same request handling: post the form, parse the JSON by hand, check the result code, pick a fallback failure message, and show the network-error toast. Change password and my info also repeat the common session fields and the "please log in again" redirect. Every copy has to be kept in step by hand, so they can easily drift apart. I want this handling shared across these screens, with what users see left as it is today: the same toasts, the same redirects and the same results.

Right now RegisterActivity extends BaseActivity and posts through x.http() with a MainCallBack. It parses the response into LoginResponseBean with Gson and treats a null bean the same as a failure. Only when code is 0 and data is non-null does it save the user through LoginActivity.saveUser, toast "注册成功", set RESULT_OK and finish. Otherwise it toasts the server message, or "注册失败" if there is none, and onError toasts Configs.INTENT_ERROR. The other account screens copy this same skeleton. ChangPassWordActivity and MyInfoActivity also branch on Configs.WANT_LOGIN_CODE and build the appId, sessionId and token fields by hand.

I am moving all of these onto a shared AccountActivity parent. It provides userParams for the session fields and postForm, which takes the bean class, a flag for whether to redirect to login, the fallback message, and an OnOk callback that only runs on success. I considered a helper class that each screen calls instead, but the callbacks need showToast, finish and the activity context. A parent that already extends BaseActivity is the simplest fit. Register passes false for the login flag, because it never checked WANT_LOGIN_CODE before.

The edge case particular to register is a response where code is 0 but data is null. postForm only judges the code, so onOk has to check data itself and fall back to the message or "注册失败", just as before. The cast to LoginResponseBean depends on postForm deserializing into the class it is given, and I still need to confirm that. Tests should cover four cases: a successful registration saves the user and returns RESULT_OK; code 0 with null data shows the toast without finishing; a nonzero code shows the server message; and a network failure still shows INTENT_ERROR.